In the Java API viewer's package tree, classes under a package whose path contains "html" get the wrong key. For example, com.example.html.HtmlParser ends up under a mangled package. Only the trailing ".html" file extension should be stripped, so that package names containing "html" survive intact.

When building the class map from a javadoc index, each li's href (like com/example/html/HtmlParser.html) has its slashes turned into dots, and then replaceFirst(".html", "") removes the extension. But replaceFirst takes a regex, where the dot matches any character, and it hits the first match. Here that is the "/html" segment (by then ".html"), not the extension. The key becomes com.example.HtmlParser.html, and the class no longer sits under com.example.html. Both the local-file branch and the URI branch have the same expression.

I'll anchor and escape the pattern as "\\.html$" in both places, so only a literal trailing ".html" is removed. Using replace would remove every occurrence, and lastIndexOf/substring is wordier, so the anchored regex is the smallest fix. Hrefs without the extension stay unchanged. The test should add a package named html with a class HtmlParser and check that it appears as that package's only child.